ModifierOrSurfaceConfigurer still extends a project-local LambdaBase and returns UnitValue.INSTANCE. Related classes, for example CachedImageChecker, already use the standard Kotlin Lambda base and Unit. This lambda should match them so it works as an ordinary Kotlin function object, and the local shims stop being needed here.

ModifierOrSurfaceConfigurer is a Function1. Kind 0 adds a border using payload as the style. Any other kind writes embedded-surface parameters, putting "author" as "encore" and "componentId" from ((ServeInputs) payload).component.componentId. That branch returns UnitValue.INSTANCE. Its base class is LambdaBase rather than kotlin.jvm.internal.Lambda. Sibling classes such as CachedImageChecker extend Lambda directly, so this class is out of step. If UnitValue.INSTANCE is not the same object as kotlin.Unit.INSTANCE, any Kotlin caller that expects Unit back from this function gets something else.

The fix is to switch the superclass to Lambda, import kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. Lambda's constructor takes an arity, so the existing super call probably needs a look to make sure it passes 1. Other uses of LambdaBase and UnitValue in the project also need checking before either is removed. A test should invoke a non-zero kind with a ServeInputs payload, check that the result is Unit.INSTANCE, and check that the author and componentId entries are written as before. Kind 0 behaviour stays unchanged.